The application object stores the live socket.io client under the name "uploader", and other fields are named just as loosely. The tab badge TextViews are called "titleView" and "subtitleView", and the VoiceRecorder is called "userProfile". Anyone reading the push service or the logout paths has to guess that getUploader() returns the chat socket. The names should say what these things are, so the connection lifecycle and badge handling are easier to follow and harder to misuse. Behaviour must stay the same.

Right now PushServer keeps a static socket and hands it to MyApplication through setUploader when the connection succeeds. It reads it back with getUploader to emit "readmsg" and "leave". It clears it with setUploader(null) on close, and on teardown only when RegionHelper reports the network connected. The accessor name says nothing about what it holds. The same goes for setTitleView and setSubtitleView, which MainActivityGroup feeds secondTabBadge and thirdTabBadge, and for the VoiceRecorder kept under userProfile. I'm renaming the fields and accessors in MyApplication to socket, secondTabBadge, thirdTabBadge and voiceRecorder. I'm not adding new wrappers and keeping the old ones, because parallel names would only extend the confusion. This is a pure rename.

The catch is that every caller has to move in the same step, or the build breaks. In PushServer that means the teardown check, the connect handler, the readmsg emit, the close path and the leave emit. LoginSocketCallback, ZhuXiaoActivity, both LogoutClickListener classes and MainActivityGroup need the same treatment. Users of the badge and recorder getters probably need a look too. The null checks and the order of emits stay as they are, including socketuid being cleared before the leave emit. A successful compile mostly proves the rename. A test could still check that after connect the application's socket is the service's socket, and that after close it is null.